In locales that use a comma as the decimal separator, the flat mirror model is meant to use '.' for decimals, but the setting silently does nothing. Decimal numbers should consistently use '.' whatever the user's locale, so values display and parse the same everywhere.

The model's setup obtains a NumberFormat with NumberFormat.getInstance(). If it is a DecimalFormat, the code calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. getDecimalFormatSymbols hands back a copy, not the formatter's live symbols, so the change lands on a discarded object and the formatter keeps the locale's separator. The fix is to take the symbols, change the separator, and store them back with setDecimalFormatSymbols. The instanceof guard stays, and braces are needed now that the branch holds several statements. I also have to check whether this local numberFormat reaches the simulation or any other formatting code, since getInstance probably returns a new object on each call.

A test should use a comma-decimal locale such as German and confirm that the resulting format prints 1.5 with a dot. The same work also touches FlatMirrorSimulation: in the branch that resets and then sets autoplay, setAutoplay(true) changes to setAutoplay(false).